The recommendation screens keep their tour list data in a field called culturalHallInfoList. The name looks left over from some cultural-hall listing and says nothing true about what the field holds: it is a list of MciHvTourList entries, and in the route list it is a list of MciHvTourismList entries. Anyone reading the refresh, load-more or cache code is misled about the data. I want the field named after what it actually contains, in the main recommend fragment and its sibling screens, with no change in behaviour, so the code reads honestly and is easier to maintain.

In RecommendMainFragment the list backing RecommentListAdapter is a List<MciHvTourList> named culturalHallInfoList. Several places touch it. The cached-page path restores a saved JSON list and appends it. The adapter is built on it in the view setup. The response handler clears it on refresh and appends to it on load-more. When queryName is empty it is written back to SharedPreferences under "Rmian_" plus fragmentTag. The empty-result branch clears it. None of this relates to cultural halls. The name misdescribes the contents and makes the list look like it belongs to some other feature.

The fix is a plain rename to tourList, which matches the element type. I am not introducing a wrapper type or moving the list into the adapter. The adapter already receives the list reference and mutates nothing itself as far as this file goes. Any structural change would risk altering the shared-reference behaviour that notifyDataSetChanged relies on. A rename keeps the same object, the same clear/addAll calls and the same notify calls, so behaviour is identical.

One thing I must not touch: the cache key strings "Rmian_" and "Rmiantime_" stay exactly as they are. Only the variable passed to JsonUtil.toJson changes name, so the serialized contents are unchanged and existing cached data still loads. The field is private, so no outside code references it by name.

The same leftover name appears in RecommentSearchActivity and RecommentSearchFragment, which hold List<MciHvTourList>. Those become tourList too. RecommentRouteListFragment also uses the name, but it holds List<MciHvTourismList>, so there it becomes tourismList to match its own type. After renaming I'll search the project for any remaining culturalHallInfoList in these recommend classes; other files may carry it as well and probably deserve a look. No new test is really needed for a rename. Compiling confirms every reference was updated. A quick check is also worth doing: refresh, load-more, the cached first page and the empty-result state should still show the same rows as before.